Activities register their Rx subscriptions through `disposables2`, an unclearly named alias that forwards to the base class's `disposables`. Having two names for one container confuses readers. Remove the duplicate so every activity uses `disposables` directly, with no change in when subscriptions are disposed.

In GuideActivity, the register and sign-in click handlers and the `CloseLoginEvent` and `LoginDoneEvent` subscriptions all go into `disposables2`. That is an extension property on `BaseActivity<*, *>`, defined next to `getDisposables()`, and it simply returns `disposables`. So the container and its lifecycle are already the same, and only the name differs. The alias also appears in BaseProfileActivity, EditOtherInfoActivity and TalkDetailActivity (which uses `bindTo` rather than `addTo`), and probably in other activities.

I'd rather point every caller at `disposables` and delete the alias than rename the alias or keep it as deprecated. A second accessor that does nothing adds no value. Removing it means the compiler flags any use I miss, so every remaining reference has to change in the same pass. I'll keep `getDisposables()` because other callers may still use it. Nothing needs a new test. A successful build is the real check, along with confirming that these screens still finish on `CloseLoginEvent` and `LoginDoneEvent`.